In the my-creations screen, the code that lists the saved files after the user grants storage permission in Dexter's dialog is copied into two permission callbacks, and only one copy explains why the lifecycle check is there. I want this handled in one place, with that reason written down, so both paths behave the same. The test for a late grant should answer Dexter's screen through the shared test helper.

Right now two Dexter listeners in MyCreationActivity do the same thing in onPermissionsChecked when all permissions are granted. They set AppState.permissionGranted, then, if the lifecycle is at least CREATED, call loadCreations, createItemClickListener and setupRecycler. Only the first copy has a comment, and it only says the grant came in Dexter's dialog after initViews found no permission. The reason for the state check is not written anywhere. A permission that is already held is reported while onCreate is still running. At that point the state is probably not yet CREATED, and initViews does the listing itself. Without the check the list would be built twice. I am moving the block into one public final method next to createItemClickListener and putting that explanation in its doc comment. Both listeners will call it. The else branch with the "Please Give This Permission" toast stays as it is.

Behaviour should not change, so the tests only need cleaning up. MyCreationTest currently drives DexterActivity by hand. I will turn MainActivityTest's denyOnDexterScreen into a general answerOnDexterScreen that takes the answer code and fills it into every requested permission. denyOnDexterScreen becomes a wrapper that passes -1 and keeps its checks on the ASK intent and the toast. The late-grant test passes PackageManager.PERMISSION_GRANTED and should still find exactly one item in the adapter after the grant.